The onboarding screens for forgotten password and for sign-up have no way to get their dependencies injected. Only the general onboarding flow has a subcomponent hanging off the main Dagger component. Both flows need their own scoped components so their fragments and view-model factories can be injected and released like the other flows.

Today the MainComponent interface exposes one builder method per flow subcomponent, such as abroadFlowComponentBuilder, onBoardingFlowComponentBuilder and drabeMexFlowComponentBuilder. Nothing exists for the forgot-password or sign-up onboarding flows. Their fragments, for example ForgotPswStep1Fragment and NumberSignUpFragment, would otherwise have to borrow the general onboarding component. That would tie their view-model factories to a lifetime that doesn't fit them. I'd rather follow the existing pattern: one subcomponent per flow, each with its own module. DaggerManager can then build it lazily and null it out on release, including in the global release sequence.

So MainComponent needs two new builder accessors, importing ForgotPswFlowComponent and SignUpFlowComponent from their onboarding dagger packages. The generated DaggerApplicationComponent will implement them. DaggerManager needs the matching getters and release methods. A test should check that each getter returns the same instance until its release method is called, then builds a fresh one, and that each flow's fragments get a non-null view-model factory.